After a ClearCase view update, changed directories in the workspace never get refreshed. The folder lookup is built from the resource's full workspace path, including the project segment, so it points at a folder that does not exist. Folders that changed should show their new contents without a manual refresh.

In UpdateView, when a changed path maps to a directory (gotFoldertoRefresh), the code takes the unit's project and calls getFolder with resource.getFullPath().toString(). IProject.getFolder expects a path relative to the project. The full path starts with the project name, so the handle points at a nested folder named after the project, probably one that does not exist. The refreshLocal that follows then does nothing useful, and the real folder stays stale. The fix is to pass getProjectRelativePath() instead. I could also have resolved the folder through the workspace root using the full path. I am keeping the unit's project as the anchor because that is how the surrounding code already works.

The same pattern is in Rebase, MergeMgr, Deliver and GetCommand, so they get the same fix. While I am here, I am also dropping the redundant "= null" initializer on m_receiver. A test should change a folder inside a project, run the update, and check that the workspace folder's new children appear afterwards.